Every network request class in the SDK, including the uid authorization check, hardcodes its full endpoint address inline. Pointing the SDK at another server or environment means editing many files by hand and risks missing one. The endpoints should be defined centrally, in one place.

Right now MsdkUidAuthorized builds an HttpRequest with HttpMethod.GET and passes a literal endpoint string, followed by its success and fail callbacks. The same pattern repeats across the net package: MsdkLogin, MsdkCrash, MsdkAppToken, MsdkRequestToken and the rest. MsdkActive and MsdkAccessToken even use a different host from the others, which is easy to overlook when the strings are scattered. SDKConfig already holds shared settings such as SDKCHANNEL, so I'm giving it one named constant per action and having each class reference it. I considered making HttpRequest prepend a base URL, but that changes its contract for every caller. A constant per action keeps the HttpRequest call unchanged.

This class doesn't import SDKConfig yet, so it needs that import. SDKConfig itself needs the new constants. Each one should resolve to exactly the address its caller uses today, including the two odd-host endpoints, unless moving them is deliberate. A test should check that each request still targets its previous address, and that the uid check still uses GET and sends the phone under app_uid.